The request methods in the profile API have generic names like loadListByOffset and loadItemByType that hide what they actually do, such as fetching the message list or deleting messages. Callers can't tell from the call that a "load" sends a delete. The methods should be named for what each endpoint does, and every call site should match.

In PaiMessageActivity, loadMessages calls tipRequest.loadListByOffset with type 1 and the page as a string to fetch tip messages. The clear action calls replyRequest.loadItemByType with type 1 and the mid from adapter.getMessageItem(). It runs only when adapter.getItemCount() - 1 is not 0, and it is actually a delete. ProfileApi's own doc comments already say these are the message list and message delete. So the fix is to rename them loadMessageList and deleteMessage.

This is a pure rename. Arguments and callbacks stay the same. The ProfileApi declarations and every caller have to move together, including ForumMessageActivity, which uses type 2, or the build breaks. The other vague names in ProfileApi get the same treatment: loadFeedPage, loadPageList, loadPagedData and the rest. Since behaviour shouldn't change, compiling plus a quick check that the list loads and clear still sends the same request with the same type and mid is enough.